Tests that tap buttons wired through ButterKnife do not take a second tap until the tap's posted work runs. A shared test helper should tap a view the way a screen does. It should sit alongside the existing frame-playing helper, so that new shortcut-creation tests can click through every kind of shortcut reliably.

The test helper Frames has one job today. Its play method draws a window's root view every 100 ms for a given time, so animations advance, and it returns the bitmap. Tests such as AnywhereServiceTest call it from idle to play both the button's root view and mFrame. Taps are plain performClick calls. ButterKnife accepts a further tap only after the first tap's posted work runs on the main looper, so a test that taps twice needs the looper idled in between. I want a click helper that calls performClick and then idles the main looper through Shadows. I could add it to Frames, but then the class no longer plays frames only. I am renaming it Screen: it covers what a screen does for the user, meaning frames and taps.

In this file the change is just the import and the two play calls in idle; their behaviour stays the same. Other users need the same rename. These include AppStart and TutorialTest, where the permission tap should also go through the new click. The new NewShortcutTest depends on click to step through each shortcut type. A test should pin that two taps in a row both register.